On the device detail screen, the store address is built from the street scene, street number and street address. When any of these is missing, the word "null" appears in the address text. A missing part should show as nothing, so the address reads cleanly.

Right now the address field is set by concatenating getStoreStreetScene(), getStoreStreetNumber() and getStoreStreetAddress() directly. Java string concatenation turns a null operand into the literal "null", so a store without, say, a street scene shows "null" in front of the rest of the address. The existing comment even admits this. I want each missing part to contribute an empty string, and I keep the current behaviour of joining the parts with no separator.

I'll wrap each getter in Objects.toString(value, "") and add the java.util.Objects import. A ternary per part would also work, but it would repeat each getter call and make the line noisier. Objects.toString also copes with the case where a getter returns a non-String type. The comment needs updating to describe the new behaviour. If all three parts are null, the field simply goes blank, which seems acceptable. The agent line just below concatenates getName() and getMobile() the same way and probably has the same "null" problem, but I'm leaving it alone here. A test should bind data with one part null and with all parts null, and assert that the text contains no "null" and equals the concatenation of the present parts.